The QR code scanner screen configures and drives its scanner through calls with unclear short names like `k0`, `g0`, `n0`, `c0` and `t0`. Nobody can tell what they do without digging. The calls should read clearly, and scanning behaviour must stay exactly the same.

In `onCreate`, the screen builds a `CodeScanner` and sets it up. It calls `k0(-1)`, limits formats to `QR_CODE`, and sets `AutoFocusMode.SAFE` and `ScanMode.SINGLE`. It then calls `g0(true)` and `n0(false)`. `onPause` calls `c0()` before `super.onPause()`. The resume path calls `t0()` only after the `isCameraPermitted` guard. From the surrounding setup, these probably select the camera, enable autofocus, disable the flash, release the camera and start the preview. I give them those names: `setCamera`, `setAutoFocusEnabled`, `setFlashEnabled`, `releaseResources` and `startPreview`. I prefer this to adding comments beside the opaque calls, because comments drift and the name at the call site is what readers actually see.

The order and arguments stay the same. The permission guard still comes before `startPreview`, and resources are still released before `super.onPause()`. The scanner class itself has to expose these names. Any other callers of the old names need updating, and that still needs a look. A test should check three things: the preview starts only once permission is granted, the camera is released on pause, and the flash stays off.